The cat lacks a starting place, so the new roaming has no place to walk out from toward the gates. Give it the big tree as its starting place. Also, when the cat has joined grandma's play and is then sent off on another script, it stays counted as in that play. Any script other than the play should end the cat's part in grandma's play.

The Cat constructor sets only movement values: turnSpeed, stopSpeed and standDistance. It puts the cat in no Location level. The reworked roam walks on to an open gate of the cat's place, or chooses a destination. I think that needs a place to begin from, so I'll call enterLevel(Location.Kind.TREE) at the end of init. Tests can still put the cat somewhere else, for example enterLevel with BENCH for the milk bowl test.

The second problem is that runScript passes every script straight to the base class. If the cat is in grandma's play and something else, like a roam or a track walk, takes over, the activity is never cleared. I'll override runScript and call clearActivity whenever the script is not a CatPlayScript, then call super. Starting the play itself must keep the activity. A test should run event "2" or "grandma_cat_play" through to the play's end clip and check that getActivity() is null afterwards.